The FAQ answer bubble is out of step with the message model and help config the other chat binders now use. It decides bubble side and link styling with an agent check instead of the "is this my own message" check every sibling binder uses. It reads a generic line limit rather than the FAQ-answer one, and it reads expansion state under an old name. The result is that FAQ answers can sit on the wrong side, or the file fails to build. The answer should follow the same own-message rule and its own configured line limit, with expand and collapse unchanged.

Today the answer delegate picks the bubble background by asking whether the message user is an agent. An agent message gets support_bg_chat_text_right, and anything else gets the left drawable. It also computes isFromUser as the negation of isAgent before calling SupportUtil.linkifyText. The surrounding binders now all go through message.user.isMySelf(): the chat text binder, the link delegate, the document binder and the web delegate. The chat text binder and the link delegate pass !isMySelf() into linkifyText, and the chat text binder and the web delegate put your own messages on the right. The FAQ answer is the odd one out, so its side and link colouring can disagree with neighbouring bubbles. I switch both uses to isMySelf(). That deliberately puts your own messages on the right and agent answers on the left, matching the rest of the chat. I don't keep isAgent and just flip the branches. The concept "agent" is not guaranteed to be the exact complement of "me", and the other binders have settled on the single self check.

The line limit comes lazily from HelpConfigLoader.buildHelpConfig() and is read once per delegate. It currently reads maxLines. The help config probably exposes the FAQ answer limit as faqAnswerLine, so I read that and keep the toInt and the lazy, read-once behaviour. I still need to confirm the type and default of that field, so that a missing value does not yield zero. With a limit of zero, every answer would count as expandable.

The holder's expansion flag is read as expanded in four places. Those are the click handler passing state to myExpandedCallback, the expand label, the label colour, and the maxLines choice. I rename all four reads to isExpanded so that they agree with the holder. The ordering comment in the click handler still holds: the state is read after toggleExpanded, so the callback gets the new value and adapterPosition at click time. The truncation rule stays the same. If lineCount is at most maxLines, the text is clipped to maxLines. Otherwise it is clipped to maxLines when collapsed and set to Int.MAX_VALUE when expanded. Blank custom collapse and expand texts still fall back to the built-in strings.

A test should pin down several behaviours. Your own message gets the right-hand drawable and an agent answer the left. isFromUser passed to linkifyText equals !isMySelf(). Toggling reports the new isExpanded state to the callback. The expand label and colour follow that state. An answer longer than the configured FAQ limit is clipped when collapsed and unbounded when expanded, while one at or under the limit stays at the limit.